The family voice test drives the screen by hand. It sends raw touch events, writes a fake recording file through the activity's own file path, and moves the system clock forward itself. It then accepts any duration of at least two seconds. It never checks that a press that is too short is refused, so that rule could break without the test failing. I want the test to work like a user holding the record button. A short hold should show the "录音时间太短" toast and send nothing. A two-second hold should send a voice with a duration of exactly 2.

Today the test grants the audio and storage permissions and mounts external storage. It opens "家庭语音" and checks that "3'" is on screen. It then sends ACTION_DOWN to activity_family_voice_btn, casts the top activity to FamilyVoiceActivity to get getVoiceFilePath, and writes an AMR-looking header into that file. It advances ShadowSystemClock by two seconds, sends ACTION_UP and settles. The comment explains the need for this: the screen's hint animation thread sleeps on SystemClock, and that sleep does not block under Robolectric. Because of that, the test stages time and data itself and has to live with a duration check of `>= 2`.

The loose bound is the real cost. The test cannot say what duration the app reports, and it knows how the activity stores its file. It also covers only the happy path. The minimum-length rule goes untested, even though it is the part of a press-to-talk button most likely to regress.

I would rather the test use the harness's gestures. It already reads like `parent().tap(...)`, so a `hold(id, millis)` that presses, lets the given time pass and releases fits well. I still need to check whether AppHost already has such a method or whether I add one. For the recording and the timing to be real, the test runs with AppHost.Microphone and AppHost.Clock as shadows through @Config. These are probably the same microphone and clock the start command uses. With them, the recorder produces data without the test writing files, and the elapsed time comes from one controlled clock. One catch is that animation frames could advance time on their own and blur the hold length. So AppHost's setup pauses ShadowChoreographer, and frames then wait for the clock instead of pushing it forward. That is what makes an exact duration assertion possible.

The edge case I care about is the short press. A 400 ms hold has to produce the "录音时间太短" toast and leave the backend's "voices" array at size 1, which is only the seeded entry. That pins down that the send is refused, not just the message. Then a 2000 ms hold on the same host should append one voice. Its userId is 1 and its duration is exactly 2, where the old test only required at least 2. The list adapter should then show 2 items. Running both holds on one screen also checks that a refused press leaves the button usable.

Once this is done, the MotionEvent, FamilyVoiceActivity, File, Files, Duration and ShadowSystemClock imports fall away, and Config comes in. The test gets a name that says both things it proves. I will also keep in mind that pausing the choreographer in AppHost affects every test that uses it. Other animated screens may need a look to make sure they still settle.